The adapter builds the left and right T rows by passing a bare 0 or 1 into the TView constructor. Nothing at the call site says which number means left and which means right. A reader has to open TView to learn that. The calls should say directly which side each row is, with no change in behaviour.

In getView, the VIEW_TYPE_T_Left case builds its TView with the literal 0 and the VIEW_TYPE_T_Right case with 1, along with tabType. The comment above those cases also speaks of "the 0 or 1 argument". The value is fixed when the row is built, which is why left and right stay separate view types. Both the numbers and the comment hide what they mean.

TView probably already declares named constants for the two sides, since only this file is being edited. I want to pass TView.TYPE_LEFT and TView.TYPE_RIGHT instead of the literals, and reword the comment to talk about the left or right type. Adding new constants here in the adapter would split the meaning across two places, so I'll use TView's own. The one risk is a mismatch. I still need to confirm that TYPE_LEFT is 0 and TYPE_RIGHT is 1, or the rows would swap sides. A test should check that a VIEW_TYPE_T_Left row still comes out laid out as left and a VIEW_TYPE_T_Right row as right.